Several identifiers in the chat framework are misspelled: the swipe-removal callback is `onItemDissmiss`, and the loading-dialog helper is `dimssDialog`. The names should be spelled correctly everywhere, with behaviour unchanged, so the code reads clearly and can be searched reliably.

The swipe callback's `onSwiped` passes `viewHolder.getAdapterPosition()` to `adapter.onItemDissmiss`, and the class Javadoc names that method too. The spelling comes from the `ItemTouchHelperAdapter` interface, so the rename has to start there. Fixing only the call site would not compile. Renaming the interface method to `onItemDismiss` forces every implementer to follow, for example `SingleChatUserListAdapter`. That adapter still removes the item from its list, calls `notifyItemRemoved`, and reports the removal through `itemRemove`. I also fix the Javadoc so it names the right method.

Alongside this I rename `LoadingDialogUtil.dimssDialog` to `dismissDialog` and update its call sites in `ForumPublishActivity`. I also rename the `heaerWorks` executor in `HeartUtils` to `heartbeatExecutor`. I rename rather than add aliases, because a deprecated alias would keep the typo alive. Any other implementers or callers should surface as compile errors, but I still need to search the project to be sure. This is a rename only, so a swipe test only needs to show that the swiped position still reaches the adapter.